The "Search From Root" checkbox in the DOM comparator does the opposite of what its label says. Ticking it should start the search from the root. Also, after a tree is repopulated, the displayed JTree does not refresh to show the new nodes.

In the search handler, startOver is currently computed as the negation of searchFromRootNodeCheckBox.isSelected(). The comment even admits that the checkbox is inverted, so an unchecked "Search From Root" restarts from the root and a checked one continues from the selection. I'd rather make the code match the label than rename the label. I'll set startOver directly from the checkbox state and rewrite the comment to describe the new mapping. I'll also store that state in lastSearchFromRoot, next to lastSearchedReferenceName and lastSearchMatchPartialAttribute. A later "find next" can then probably reuse it. I still need to check that the field is declared and read wherever the other last-search fields are used.

Separately, populateTree clears rootTreeNode and rebuilds its children without telling the model. A DefaultTreeModel listener therefore keeps its stale view. Calling nodeStructureChanged on the root before expandAll fixes that. A test should confirm that a checked box starts at the root, and that a repopulated tree shows the new children.